The home screen tests press icons and buttons by calling click handlers directly on views that were never laid out or drawn. That lets real bugs through. The long-press app menu is placed using sizes that are still zero, and the "set as default" dialog cannot be closed with Back. I want these tests to act the way a user does: real touches on laid-out views, with rendered snapshots to look at. They should cover a full first page plus a second page, labels under icons, the dock on screen, the Done button in edit mode, and the "do not show again" choice with Back.

Right now the tests in LauncherHomeTest call performClick and performLongClick on icon frames and menu buttons. They never check where anything sits. With six apps there are four in the dock and two on a single page, so the pager is never filled. Nothing measures whether a label sits under its icon or whether the dock is inside the window. Because the views are never dispatched real touches, the code that places the long-press menu runs, but nobody checks its output. SectionAppMenuShow positions layoutSectionApp from container.height and ivLauncherSectionApp.width/height. Those views are not laid out on that frame, so the values are probably zero and the menu lands in the wrong place.

First I switch the class to @GraphicsMode(NATIVE) so layout and drawing are real. Then I drive input through the window. The new longPress helper finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the root view. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and idles 300 ms more so the menu animation can settle. For plain clicks I use the shared tap helper, and snap records images of the home screen, the menus, edit mode and the dialog's set-default button. I prefer going through dispatchTouchEvent over keeping performLongClick. Only the touch path exercises the hit-testing and timing a user actually triggers.

The layout test installs thirty apps named App00 to App29. The first four go to the dock and the remaining twenty-six go to the pages, so there are two page-indicator dots. For the first twenty-four page frames, which the test comment calls a full page of 6 rows, I assert three things. The frame's window rect is inside pagesContainer. The app_label text matches the title and its top is at or below the bottom of icon_image_view. The label colour is Setting.labelColor. Every dock icon must sit inside the root's window rect. A windowRect extension keeps these checks short.

Real touches expose the production bugs, so those get fixed alongside. In SectionAppMenuShow I measure layoutSectionApp right after showing it and use measuredHeight and measuredWidth. For the icon copy's size I use iconView instead, since ivLauncherSectionApp is not laid out yet either. SetDefaultDialog becomes cancelable, so Back and a tap outside close it, and its doc comment changes to say so. The search side changes too. The match index strips case and accents. updateSearchResults passes a copy of headerWithoutPos, because the adapter clears its own list on the next search. It also shows the empty-state view or the list only while the category tiles are hidden. The library tests move to the same touch and snapshot style.

Edge cases I want pinned down. Edit mode must end both ways. After the 26-second idle, wobbling stops and uninstall_app is gone. Then I re-enter edit mode with a long press and the edit button, and tapping btnDoneEditLauncher must end it the same way. For the set-default flow, tapping tvSetAsDefault must start ACTION_HOME_SETTINGS and close the dialog. On the next trying launch a new dialog must show. Tapping llDoNotShowAgain and pressing Back must close it and store IS_DO_NOT_SHOW_SET_DEFAULT_DIALOG as true in MySharePreference. A third launch must not raise a new dialog, so ShadowDialog.getLatestDialog() is still the same instance. I reuse the trying intent by copying it, so each home() call gets a fresh Intent.

The menu-removal and uninstall tests keep their existing assertions, such as the hidden-app confirmation and the ACTION_DELETE request with the package URI. They now reach those buttons through long presses and taps, with snapshots of the menu over a page icon and over a dock icon. I need to confirm that tap and snap exist as shared test helpers in the com.cyrivia.ioslaucher package. I should also check that the fixed idle durations are enough for the menu animation under native graphics.